Binding a test lock to a place is currently done by a scan loop written inline in one member test. Other tests now need bound devices too, for example to check that the company list shows a device count. Copying the loop would spread fragile lookup code. The wanted outcome is one shared way for a test session to bind a free lock to a place and get its code back.

In MemberTest the locked-member test scans device codes dc:0d:30:00:10:01 through 0x30. For each one it calls user/judgmentNetAndCodeForBle, and on retCode 200 it saves the device with saveDeviceEquipmentForBle2 under the owner, with name "Gate", room "Hall", firmware C03 and the returned secret. The loop condition stops at the first hit. If no code is free, lock stays null and the test goes on to grant permissions on a null device, which fails in a confusing place. CompanyListTest now wants two locks ("Gate" and "Safe") bound to the admin's company so it can assert "设备2", and duplicating this loop there is poor.

I'll move the scan onto Session as an instance method that uses the session's own userId, takes the place code and device name, and returns the first free code. Because the save happens right away, a second call skips the code already taken. When nothing is free it throws an AssertionError with a clear message instead of returning null. MemberTest then drops its loop and the JSONObject import it no longer needs. CompanyListTest removes its locks after the count check, probably so later steps see a clean store. Tests should pin down two distinct codes and the device count.